The Android Java sources have lint-style noise: redundant casts on findViewById results, fully qualified class names where a short name would do, needless outer-class qualifiers, and a temporary variable that is returned straight away. Clean these up so the code reads simply and behaves exactly as before.

In this activity's init method, the code calls setContentView, then casts the findViewById result to AbsoluteLayout before wrapping it in a WeakReference. After that it stores super.systemInit() in a local boolean, bReturn, and returns it. With a build that has generic findViewById, the target type can be inferred from the WeakReference<AbsoluteLayout> constructor, so the cast is redundant. The local adds nothing either, so I return super.systemInit() directly. The "must do this last" comment stays on it, and the ordering after setContentView is unchanged.

The same cleanup goes through the other files. The WebView cast is dropped, the fully qualified Intent and java.security.cert names are shortened (those files probably need the matching imports, which I should check), and RogueHttpClient.this becomes plain this. None of this should change behaviour, so a build plus a quick launch check is enough. A test only needs to pin down that mainLayout still resolves and that systemInit's result still propagates.